The spawn-direction math in BariTrinketHandler, and the matching code in BariHatHandler, converts degrees to radians by multiplying by the bare literal 0.017453292F. That is hard to read and easy to mistype. The conversion should be self-explanatory and consistent across both handlers, with no change in behaviour.

In BariTrinketHandler the spawn position comes from the player's yaw plus angleOffset. It is multiplied by the literal 0.017453292F and fed into Mth.sin and Mth.cos to get dirX and dirZ. The point is then placed two blocks out along that direction and one block up. BariHatHandler has the same literal, with a comment explaining that it turns degrees into radians. A bare constant like this hides its purpose, and a slip in one copy would quietly skew the spawn direction. I'd rather use the named constant Mth.DEG_TO_RAD, which should carry the same value, so the multiplication stays a float and the results don't shift.

In BariHatHandler I'll also cut the comment sentence about the literal, since it would otherwise describe something no longer there. I'll keep the note that yaw 0 points along +Z, because the sign pair is still worth explaining. The -sin/cos signs and the 2.0 and 1.0 offsets stay untouched. A test could check that yaw 0 gives roughly (0, +Z), yaw 90 gives roughly (−X, 0), and spawn positions match the previous results.